Pull-to-refresh on the "my applications / all" recruit list can end up showing duplicate or outdated entries. A refresh empties the list and reloads page 1, but answers to requests sent before the refresh (a page fetch or one of the per-item area lookups) can still arrive afterwards and add their items to the new list. Items added by area lookups may also not show until something else redraws the list. After a refresh the list should contain only results from that refresh and later loads, with each item showing as soon as it arrives.

Today a refresh runs inside a `run()` that clears `mRecruitEntity_list_l`, clears `mRecruitAdapter`, notifies it and starts again at page 1. Loading is two-stage. `getrecruit_list_search_onRefresh` or `getrecruit_list_search` fetches a page, stores the page count and starts one area lookup per item through `getArea_get_onRefresh` or `getArea_get`. Each lookup appends its item to the shared list only when it returns code 1, and it appends in the order the lookups finish. Nothing in these callbacks knows whether a refresh has happened since the request went out.

That is the cause. If a load-more or an earlier refresh is still in flight when the user pulls to refresh, its page response can still start lookups. Lookups that are already pending can still add items to the list that was just emptied. The result is duplicates or items from an old page mixed into page 1. Also, the append in the lookup callbacks does not notify the adapter itself, so a newly added item may not appear until something else triggers a redraw.

I plan to keep an int generation on the fragment and increment it at the same moment the list is cleared in the refresh. Every request entry point captures the current value in a final local when it is issued. The page-fetch `Success` handlers return early when the captured value no longer matches, so a stale page does not update `pageTotal` or start lookups. The lookup handlers still set the area on the entity, but they append only when the generation matches, and then they call `notifyDataSetChanged`. I considered two alternatives. Cancelling in-flight observers depends on what `BaseObserver` offers, and that still needs a look. De-duplicating by id would not remove entries from an old page that is no longer wanted. A counter is local, cheap and covers both stages.

The ordering matters. The refresh increments before it issues the new page-1 request, so that request probably captures the new value. The lookups are started from inside a `Success` that has already passed the check, so they capture the same current value. A load-more that is in flight during a refresh is dropped, which is intended because the refresh restarts paging anyway. Lookups that fail or error still add nothing, as before.

On threading, I am assuming that the Rx callbacks and the refresh `run()` both run on the main thread. If they do, a plain int field is enough. I should confirm this rather than assume it. Arrival order within one generation stays as it is. I am not changing that here.

A test should cover several cases. It should trigger a load or refresh, then refresh again before the first page response and its area lookups resolve, and then deliver the stale responses. The list and adapter must stay empty of those items, and `pageTotal` must reflect only the new response. Lookups from the current generation must append and show immediately through the adapter notification. A lookup that returns a code other than 1 must still leave the list unchanged.